The LAN activation screen drives its connecting animation through methods with unclear names (O00000Oo, O00000o, O0000O0o) on the animation view. Other device-binding screens use the same kind of view. Nobody can tell from the call sites what these methods do. Move this screen, alongside those other screens, onto the standard Lottie animation API. The looping, playing and stopping behaviour during activation, success and failure must stay exactly as it is today.

In LanActiveDevicePresenter, animationViewFCConnectNet is set up with an assets folder and "fc_lan_active.json". It then gets O00000Oo(true) and, inside activity.runOnUiThread, O00000o(). O0000O0o() is called both on the success path, where btnNext gets fc_module_btn_connect_success, and on the failure path, where the error texts are filled and btnNext gets fc_home_try_again. From how they are used, these are almost certainly loop, play and cancel on a Lottie view. MobileNetActivePresenter and BluetoothDirectActivity call the same three methods, and LanScanActivity calls O00000Oo and O00000o. LanScanPresenter uses custom startScanning/stopScanning instead. BluetoothDirectActivity imports com.airbnb.lottie2.LottieAnimationView. I'm moving all of them to com.airbnb.lottie's loop(true), playAnimation() and cancelAnimation().

I'll map each call one to one rather than restructure anything. The runOnUiThread wrapper stays. The order of setImageAssetsFolder, setAnimation, loop and play stays. The button text the click listener in attach checks stays untouched. I could use the repeat-count setter instead of loop(true). But a straight mapping keeps this change purely mechanical. Whether loop is deprecated in the Lottie version we pull in still needs a look.

The binding's view type comes from the layout, so the layout XML and the build dependency probably need updating too. A test should check three things: the animation is playing while activation is in progress, it is cancelled on success, and it is cancelled on failure. It should also check that btnNext becomes visible with the correct text in each case.